The "more" screen's unbind reply handler still uses the old names: the fragment's base-activity getter, the activity's hide-loading call and the device's terse `i()` id accessor. The rest of the module is moving to clearer accessor names, and the sibling query handler is being migrated at the same time. This handler needs to follow, so the code reads consistently and keeps compiling. Unbind behaviour must stay exactly as it is.

Today, on a reply, the callback does the following in order:
- It asks the fragment for its base activity, hides the loading indicator and finishes that activity.
- It toasts `unbind_success` using the activity as context.
- It looks up the current SmartBoxCache device in DeviceCache by the key that `i()` returns.
- If that lookup finds a DeviceBean, it removes the entry from both caches by the same key and posts an UnSubscribeEvent through BusUtils.

On failure it hides loading and toasts `unbind_fail`. Nothing in this logic is wrong for this task. The work is purely moving to the renamed host-activity getter, the dismiss-loading call and a readable `getId()` on the device. MoreQueryCallback gets the same getter and loading-call treatment, and the new timing and zone listeners already call `dismissLoading` directly.

I keep this a mechanical rename, not a reshaping. The null check on `item`, the use of the same id for both cache removals, and the event posting all stay. The comment notes that the toast's context is an activity that has just been finished. That ordering deserves its own look, separately from a rename.

What I still need to confirm across the project:
- Every other caller of the old getter, of `hideLoading` and of `i()` moves too, or the build breaks.
- `getId()` returns the same key that `i()` did.

A test should confirm two things. First, a reply with a cached device removes it from both caches and posts exactly one UnSubscribeEvent. Second, a missing device only closes the screen.